The key view over the ordered persistent map is still built on our own set base, view interface, snapshot type and key iterator. The runtime already provides these as the kotlinx immutable-collections types. Make the view use those types directly so it matches the rest of the map view classes and our duplicate types can go.

MapKeySet is a live view. It holds a MapSnapshot, extends AbstractSetBase, implements ImmutableSetView, and returns a MapKeyIterator from iterator(). The doc says size, membership and iteration all read the map directly. The sibling views are being switched in the same way. MapValueSet now uses PersistentOrderedMap and PersistentOrderedMapValuesIterator. MapEntrySet and MapKeyView move onto kotlin's AbstractSet, ImmutableSet and PersistentHashMap. ReadOnlyMapIterator now wraps PersistentOrderedMapLinksIterator. Leaving the key set on the old types would keep two parallel hierarchies alive, so I change the base class to kotlin.collections.AbstractSet, the interface to ImmutableSet, the field and constructor parameter to PersistentOrderedMap, and the iterator to PersistentOrderedMapKeysIterator.

The size and contains overrides in the middle of the class probably need a look too. They must still resolve against the new map type, and they have to satisfy AbstractSet's abstract members. Every caller that constructs MapKeySet must now pass a PersistentOrderedMap. A test should check that iteration yields keys in insertion order and that size and contains agree with the map.